The table plugin still runs on our old in-house markdown layer, while the rest of the rendering now goes through Markwon with commonmark's GFM tables extension. As a result, tables cannot be registered alongside the other Markwon plugins. The existing behaviour should carry over unchanged: per-row spans, column alignment, header rows, striping that restarts for each table, and a top border only on a table's first row. Re-laying out a table when its text is set or replaced also needs to work properly.

Today TableMarkdownPlugin extends MarkdownPluginBase and hooks into the old lifecycle. configureBuilder adds TableNodesExtension. resetState clears the shared tableState. registerVisitors hands handlers for TableBlockNode, TableBodyNode, TableRowNode, TableHeadNode and TableCellNode to a MarkdownVisitor.Builder. The handlers do the real work. A cell visits its children, cuts its rendered text out of the builder, and records it together with an alignment code. A row or head node then wraps the gathered cells into one TableRowSpan. The block node puts a Serializer marker over the whole table so that TableRowSpan can tell where the table starts.

The need is a port to Markwon. Nearly every type has a direct counterpart. The plugin base becomes AbstractMarkwonPlugin and the parser hook becomes configureParser with TablesExtension. The reset before each render becomes beforeRender, and visitor registration becomes configureVisitor. The node classes become commonmark's TableBlock, TableBody, TableRow, TableHead and TableCell, and each NodeHandler becomes a MarkwonVisitor.NodeVisitor whose entry method is visit. The text builder is SpannableBuilder, and cutting the cell text out uses removeFromEnd(start). I'd rather map one to one than restructure the state handling. tableState, visitCell and the cell-collection logic already fit Markwon's visitor model, and keeping them as they are limits the port to types and hook names.

For the block marker, I'll use Markwon's own TableSpan instead of our Serializer. Whatever the plugin sets over the block is the same class TableRowSpan looks up to decide on the header border. Both sides have to change together, so TableRowSpan also moves to TableSpan and uses LeadingMarginUtils.selfStart in place of SpanPositions.isSelfStart. While in that file, the other helpers get ported too. Layouts are attached with TextLayoutSpan.applyTo and widths are measured with SpanUtils.width. Deferred image spans inside cells, which currently just throw, become AsyncDrawableSpan drawables whose callback re-runs the row layout once they load.

The text-set hooks need care. The current code attaches the invalidator in beforeTextSet and detaches it in afterTextSet. That seems inverted: before the text is set, the view probably still holds the old text, and after it is set the detach would strip the new table spans. In Markwon I'll attach in afterSetText, once the new spans exist on the TextView. I'll detach in beforeSetText, while the outgoing text is still there. This should be checked against TableSpanHelper to confirm it reads the view's current text.

The edge cases stay as they are. toAlignmentCode now takes TableCell.Alignment. A null alignment and left alignment must still both give 0, and the codes must keep matching TableRowSpan.alignmentFor. If the builder doesn't end in a newline, visitCell still inserts one before the row span starts. columnIndex is still reset after each body so the next table's stripes start fresh, and beforeRender still clears the single reused state object. Any other callers of the old package, such as wherever the plugin is registered, probably need a look as well.

A test should render a few tables through a Markwon instance that has this plugin. It should check one TableRowSpan per row with the right alignment codes for left, center, right and unspecified columns. The header row should be flagged, a TableSpan should cover each block, and only the first row of each table should get the top border. It should also check that two tables in one document, or two renders in a row, don't leak cells or stripe state, and that setting text twice leaves the invalidator attached only to the current text.